BasicOfferedAdvertHandler no longer lines up with how the draft screen-state store is now exposed. It still reaches that store through an `advertDraftStateDao` reference, which probably stops the handler from compiling. The handler should keep saving and restoring the last draft screen exactly as it does now, with only the access updated.

The handler touches the draft screen-state store in three places. `setStep` saves the current step with `RoomDraftType(true)` before `dispatchStep`. The draft-saving path stores `steps.first()` with `RoomDraftType()`. The load path calls `getLastScreenForDraft` when `draft.advertDraft.isStarted`. All three go through `advertDraftStateDao`, and the store now appears to be used directly as `DraftAdvertStateDao`, probably a singleton, so the instance reference no longer fits.

I'll point the three calls at `DraftAdvertStateDao` and keep their arguments and order exactly as they are. The save-before-dispatch order matters because a reload during `loadDraft` must restore this step. I'm leaving the `RoomDraftType` keys alone, since changing them is separate work. I still need to check whether the constructor parameter or injection for the old dao becomes unused and can go, and whether callers still pass it.

A test should pin down three things:
- after `setStep`, `getLastScreenForDraft` returns that step for a started draft;
- the save still happens before `dispatchStep`;
- a draft that has not been started never queries the store.